The generated XML element wrapper for the FindAccountPublicIDByAccountNumber response (the pc900 account API) exposes its typed type instance through an oddly named accessor, get$TypeInstance_2(), instead of the conventional get$TypeInstance(). Other generated response wrappers are being brought to the plain name, so this one is inconsistent with them. Callers who expect the typed instance under the standard name get the untyped base-class result instead. The wrapper should expose the typed instance under get$TypeInstance(), keeping the same behaviour.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex FindAccountPublicIDByAccountNumberResponse type from the pc900 package. The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The "_2" suffix is unclear. Its effect is that anyone calling get$TypeInstance() on this element reaches the inherited base method and gets a less specific type than the narrowed one this class provides.

The fix is to rename the method to get$TypeInstance(). That turns it into an override with a covariant return type. This matches how the sibling wrappers are being handled: UpdateAccountResponse, AddAccountContactRoleResponse and MergeContactsByPublicIdResponse drop the same suffix, and the pc1000 variant drops getTypedTypeInstance. I could have added get$TypeInstance() as a delegating override and kept the old name as an alias. I'd rather not, because two names for one thing is the inconsistency I'm trying to remove. The body needs care. It must still call super.get$TypeInstance() explicitly, not an unqualified get$TypeInstance(), or the override would recurse into itself. The class is final, so no subclass can be overriding a method with the new name.

After the rename, the four property accessors call get$TypeInstance(), and the property names "_Return" and "_Return_elem" stay as they are. Any external callers of get$TypeInstance_2() will break, so I still need to search the project for them. I should also confirm that the base class's get$TypeInstance() is not final. A test should set and read back Return and Return_elem through the element. It should also check that get$TypeInstance() returns the pc900 complex type.